The network command code reports failures as bare integers such as 256, 257, 258, 259, 260, 272, 273 and 512. These are scattered across the static IP, DHCP, PPPoE and sub-IP connectors, and the facade that turns them into messages compares against the same literals. Nobody reading or changing this code can tell what a given number means, and nothing keeps the producers and the consumer in agreement. I want every such error code to refer to one shared, named definition. The reported values must stay exactly the same so that callers and the facade's messages behave as they do today.

Right now StaticIpConnector sets errorCode to raw numbers. It uses 512 when enabling ethernet fails or is interrupted. It uses 256, 257, 258, 259 and 260 for an invalid ip, netmask, gateway, dns1 and dns2. It reuses 258 when setDefaultGateway fails, and 256 when setEthernetStaticIp fails. DhcpConnector, PppoeConnector and SubIpManager do the same, adding 272 for a DHCP timeout and 273 for a sub-IP index over the limit. NetworkFacade matches 512 and 272 by literal. Each number has a meaning, but that meaning exists only in comments and in the developer's memory.

The openapi package already has a StConst class, and I'm using it to hold named constants: E_NCARD_OPEN, E_INVALID_IP, E_INVALID_SUBMASK, E_INVALID_GATEWAY, E_INVALID_DNS1, E_INVALID_DNS2, E_DHCP_TIMEOUT and E_SUBIP_COUNTOUT. I'm putting them there rather than in NetConnector or in local statics for two reasons. SubIpManager does not extend NetConnector, and these codes appear to be part of what outside callers see, so a public openapi class is the natural home. I still need to check that StConst exists with those values, or add them to it. Each value has to match the literal it replaces, otherwise callers that compare against numbers will quietly break.

All producers and the facade have to change together, or the literals and the constants could drift apart. I'm keeping the behaviour exactly as it is, including the quirks. A failed address change still reports the same code as an invalid IP, a gateway-setting failure still reports the invalid-gateway code, and null or empty fields still pass isValidAddress. A test should assert that each StConst value equals its old number. It should also check that each failure path, for example a bad dns2 or a DHCP timeout, still produces the same code and that NetworkFacade still gives the same message.